The in-app page breaks or overreaches in a few places. A link that no installed app can open, such as a mailto link on a phone without a mail app, crashes the app. A downloaded receipt whose file type no app handles may do the same. When the rider has refused the camera, the page's picture picker gives up instead of offering the gallery. And every site loaded in the web view gets location, camera and microphone without question. Unopenable links and files should be dropped quietly, the gallery should still be offered, and only the rider web app's own origin should get device access.

In the web view client, any URL that is not handled in the app is wrapped in an ACTION_VIEW intent and handed to ContextCompat.startActivity with nothing around it. If no activity resolves, Android throws ActivityNotFoundException and the app dies. I'll catch that exception there, log the URL under TAG and still return true so the page stays where it is. Checking resolveActivity first is another option, but package visibility rules on newer Android make that check unreliable unless queries are declared, so catching the exception at the call is the simpler and more honest guard.

The blob download path probably has the same weakness: BlobJavaScriptInterface.receiveMessage writes the file and opens it with a viewer intent. I still need to look at how it starts that activity and guard it the same way, because the page's JavaScript call must return normally even when nothing can open the file type.

For the file chooser, onShowFileChooser builds a chooser whose initial intents are the camera-or-file intent from pictureIntentSetup and a plain ACTION_PICK_IMAGES. When pictureIntentSetup yields null, which happens without camera permission, the elvis `return false` abandons the whole chooser. That is too drastic: the gallery picker needs no camera. I'll let the setup result be nullable and build the extra from listOfNotNull, converted to an array, so only the missing intent drops out and the launcher still runs. The permission request for CAMERA and READ_MEDIA_IMAGES still happens as before.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for any origin, and onPermissionRequest grants whatever resources are asked. Anything that ends up in the web view, an embedded ad frame for instance, inherits that. I'll compare the origin's host to the rider web app's host: geolocation passes that comparison as the allow flag, and permission requests are granted only on a match and explicitly denied otherwise. Calling deny matters; leaving the request unanswered would leave the page hanging. Matching on host rather than a string prefix avoids differences like a trailing slash between the geolocation origin string and the request's origin Uri. A null origin simply fails the match.

Alongside this, other parts change: the token callback from nativeAppGetToken arrives as JSON, so I parse it with JSONTokener and treat a non-string, such as null, as no token instead of sending the literal text to the backend; the lifecycle and connectivity tests are also being reworked, but they are separate concerns.

The tests should pin down each outcome. After enabling activity checking in the Robolectric shadow, opening a mailto link must start nothing and not throw; receiving a blob with an unknown content type must return and start nothing. With the camera refused, onShowFileChooser must return true and the started chooser's initial intents must be exactly ACTION_PICK_IMAGES, while the requested permissions remain CAMERA and READ_MEDIA_IMAGES. Finally, for the rider app's origin, geolocation must be allowed and video capture granted, while an unrelated origin must get allow false and an explicit deny, which the test sees as an empty grant list.